The watermark shows the time where the date should be, in both the default and the multi-line templated styles. A brand name containing a percent sign, like "50% off", is not drawn as a literal percent. The date should show, and brand text should render exactly as typed.

Right now `buildText` appends `watermarkHelper.formatTime(now)` when `showDate` is set. `MultiLineWatermarkStyle` does the same for its `<date>` placeholder. So the date slot really carries the time, and both need to call `formatDate`.

The escaping has a separate fault. `escapeFilterText` turns % into %%, and the later String.format that fills the %s slots collapses that back to a bare %. Drawtext then gets an unescaped %, but it needs \% to read a literal percent. So % has to become \%%, which String.format reduces to \%. That backslash must not be doubled by the backslash pass, so the order changes: double backslashes first, then escape %. Quotes and colons still go last, as now, so their added backslashes aren't doubled. A plain %% from a single replace won't do.

The test should use a brand like "50% off 'A:B'". It should assert the pre-format string, and also that String.format with empty slots starts with "50\% off". It should check that the date slot and the multi-line `<date>` produce `formatDate` output.